The flex subscribe confirmation handler no longer lines up with the members its owner and view model expose, so it does not build. It should compile again and behave as before: track and subscribe the user's number as "FLEX" when an offer id exists, and always dismiss.

Right now the handler, inside `owner.run`, reads `offerId` and `offerType` as plain properties and passes `viewModel.msisdn` to `subscribeOffer`. Similar call sites elsewhere now read the msisdn, billing type and SIM status through getters such as `getMsisdn()`. So this handler is probably referring to members that no longer exist under those names. I need to check the owner's real API. It likely exposes the offer id through `getOfferId()` and the type under the spelling `offertype`. I'll match those names rather than add compatibility properties, which would only hide the mismatch.

The behaviour must stay the same. Tracking and subscribing only happen when the offer id is non-null. The price falls back to 0L when the detail or its specs are missing. The subscription always uses the user's own msisdn with type "FLEX". `fragment.dismiss()` runs either way.

A test should cover both cases. With an id, it should check that FLEX_CONFIRM_SUBSCRIBE is logged with price 0 when specs are absent, and that `subscribeOffer` receives the msisdn from `getMsisdn()`, the id and "FLEX". With a null id, it should check that nothing is logged or subscribed, but the dialog still dismisses.